Logging in with Facebook on the account tab leaves a token listener behind each time the Facebook button setup runs, and nothing ever releases those listeners. Over time several of them stay active at once and keep holding the fragment. Only one listener should be active at a time. Logging out of Facebook must still end the app session and return the user to home.

Right now sistemaButtonFb in AccountFragment builds a fresh AccessTokenTracker in a local variable every time the logged-in branch runs. Nothing calls stopTracking on it. The Facebook SDK keeps started trackers in a static list, so each pass through that code adds one more listener. Each one probably pins the old fragment and would log the user out again when the token goes null. My fix is to keep the tracker in a field, stop any previous one before creating the next, and stop it in onDestroy. I could try creating the tracker only once, but the creation sits inside a branch that can run several times, so stopping and replacing keeps the current flow. It also leaves the newest tracker tied to the live fragment. The null checks cover the case where the logged-in branch never ran.

The existing j11_accessoConFacebook test checks the login and the title. It should also assert that exactly one tracker is active. The SDK has no public counter, so the test reads AccessTokenTracker's private static "trackers" list through reflection. That needs the method to declare Exception. The test should then click the login button to log out. It waits for getUserLogged to return null, then checks that the bottom nav has navigation_home selected. That proves the single surviving tracker still ties the app session to the Facebook one.